When a shared file cannot be read, for example when a content URI points at a provider that no longer exists, the app still acts as if the copy worked. It returns a path to a file that was never written. The user should see the existing "getting the target file failed" message instead of the app going on with a file that is missing.

Today copyUriToFile is void. It returns early when openInputStream gives null, and it prints and swallows any other exception. Its own comment admits that the caller cannot tell whether the copy happened. The caller around line 338 checks isInsideDir and then calls copyUriToFile without condition, so it returns destFile.getAbsolutePath() even when nothing was written. That path probably reaches the send flow as if the file existed.

I'll make copyUriToFile return a boolean: false on a null stream or on any caught exception, true after both streams close. The caller then returns null on false, the same as the other failure branches it already has. Throwing instead would force a change on every caller of a public method, and a boolean keeps today's swallow-and-print behavior. Any other callers of copyUriToFile still need a look, though Java lets them ignore the result. A test should share an unreadable content URI to InstantMessageActivity and check that the toast reads getting_the_target_file_to_fail.